Picked-media handling is split. The image processing and upload code leans on a separate uploader helper for caching a picked image's bitmap and for background uploads, while picking and routing live elsewhere. We want one shared media utility so image and video uploads go through the same entry points.

Right now MediaFileUtils does two things with FileUploader. After building the rounded thumbnail, it caches the full-size source bitmap through FileUploader.cacheBitmap, but only when both cacheKey and cacheDir are non-null. When it does not take the uploadImage path, it also calls FileUploader.uploadFileInBackground, guarded by a non-null activity, with flag "1", the current time in milliseconds as the id, and "Upload-Image". The new media utility already handles picking, format checks and the video limit, and it documents "1" as image and "2" as video. Routing these two calls to it puts caching and upload dispatch next to the code that decides which upload to run.

I am repointing the callers instead of keeping FileUploader as a thin wrapper, so there is one implementation to maintain. Every other FileUploader caller probably needs the same switch, and that still needs a look before the old class can go. The null guards, arguments and returned thumbnail stay as they are. A test should pin three things: the cache call happens only when both key and directory are set, the upload receives "1" and "Upload-Image", and a null activity skips the upload.